The settings screen's reset and shutdown entries open confirmation dialogs, but the existing end-to-end test never exercises them. We want coverage showing that each dialog offers a Confirm button and a Cancel button with the right labels, and that Cancel closes the dialog without leaving the screen.

The test already drives the settings activity: it clicks through the time pickers and then hits tvRight to save, waiting for the activity to finish and checking the save_success toast. Tapping tv_reset_title or tv_close_title is never tried, so a broken confirmation dialog for reset or shutdown would go unnoticed. Both entries probably share a common two-button dialog whose buttons use the ids resIdLowerF and resIdLowerB, so one loop over the two entry ids is enough.

For each entry I click it and take the newest dialog from ShadowDialog.getLatestDialog(). I check that resIdLowerF reads the confirm string and resIdLowerB reads cancel. Then I click cancel and assert the dialog is no longer showing. I don't press confirm, because a real reset or shutdown would break the save step that follows. Since the loop runs before tvRight, it also shows that cancelling leaves the settings screen usable. The imports for Dialog, ShadowDialog, TextView and assertFalse still need checking.